The runnable that toggles the login form between captcha-submit mode and normal mode only accepts the SMS-code login page. It reads that page's own activity field and isPageActive check. The same show/hide behaviour is needed across the login dialog pages, so it should work against the shared login-page type and its common accessors rather than one concrete page.

ToggleLoginViewsTask holds an SmsCodeLoginPage and checks isPageActive() before touching views, which avoids work once the page has gone away. In submit mode it hides the account, info and forgot-password views and shows only the captcha. Otherwise it restores those views, sets the login button text from page.activity, and hides captchaLayout. The coupling is to one concrete page class and its private-ish names, while sibling runnables like TicketModeSwitcher and ShowSmsLoginViewRunnable are moving to getActivity(). Base classes elsewhere are being normalised too, for example findViewById becoming findView. So I retype the field and constructor to LoginDialogPage and use isActive() and getActivity().

I keep the logic identical rather than adding a per-page subclass hook. The task still relies on findView and captchaLayout being reachable on LoginDialogPage, and that needs a check. Callers that pass SmsCodeLoginPage should still compile if it extends LoginDialogPage, which is probably the case but worth confirming. A test should pin down three things: an inactive page leaves its views untouched, submit mode hides the three views, and normal mode restores them, sets the button label to login_immediately and hides the captcha.